The store item popup still uses the old names for the screen manager's exit call, the hit tester's box lookup and the animation wrapper's track setter. Those names have been renamed across the project, so this popup no longer builds. It needs to match the current API and behave as it did before, except for the trophy sound cue.

Right now `StoreItemPopup` leaves through `ScreenManager.release`. It resolves touches with `hitTester.getBoxAt` and starts the buy and cancel press animations through `animator.setTrack`. `SpineAnimation.setTrack` is becoming `setAnimation` with the same body. Sibling screens like `StoreBuyPopup`, `SaveMeView` and the store screens are moving to `ScreenManager.switchScreen` and `getHitBoxName`, so this file has to follow. I'm renaming the calls rather than adding shims under the old names, since every caller is being updated together. The arguments stay `(this, null, false)` for the exit call and `(id, false)` for the animations. The "buybox" and "cancelbox" checks and the click sound on cancel stay as they are.

There is one change that is not a rename. In the `else` branch near the end, `StoreScreen.trophySound` now gets `pause()` where it used to get `play()`. That silences a cue that played before, so I'll check the surrounding condition to confirm that's what's intended. Beyond compiling, a test should check that tapping each box starts its press animation, that exiting calls `switchScreen`, and how the trophy sound behaves in that branch.